The daily widget's date label ("REFLEXIÓN · d de MMMM") follows whatever time zone the device is set to. It should always show the date in Ecuador (Guayaquil). Otherwise, near midnight, or on devices set to another zone, it can show a different day from the Ecuadorian reflection it belongs to.

Right now, when a reflection is selected, the widget builds the label with a SimpleDateFormat in the es-EC locale. It formats new Date(), upper-cases the result with the same locale, and stores it in the "daily_widget" preferences. The locale only controls month names and casing. The formatter takes the default JVM time zone, so the day and month come from the device clock's zone rather than Ecuador's. I keep the formatter on a local variable so I can call setTimeZone(ZONE) before formatting. ZONE is probably a Guayaquil TimeZone constant on the class, and I need to check that it exists or add it. Pattern, locale and upper-casing stay the same.

The test currently rebuilds the expected label with the default zone. It has to set the same zone on its own formatter so it still matches. Ideally it also runs under a non-Ecuadorian default zone at a time when the calendar day differs, because that pins down the fix.